Several Robolectric test classes that drive the app against the stub server each carry their own copy of the same setup. Each one points at the server before every test, stops Volley's request queue afterwards, defines the shared seed password, and has its own proxy-based recorder for callback calls. These copies drift apart and make every new test class longer than it needs to be. The wanted outcome is for the remote data-source test and the job tests to get this plumbing from one shared place. What each test checks should stay the same.

Right now ProgramRemoteDataSourceTest holds a PASSWORD constant of "123456", a StubServer field and a ProgramRemoteDataSource field. Its @Before method fetches the server with TestServer.get() and builds a fresh remote, and its @After stops AppController's request queue. At the bottom of the class sits a private Calls class. It is an InvocationHandler that stands in for any callback interface through Proxy, records each method name in order and keeps the first arguments per name. Its first(name) method waits through TestServer.await until a call arrives and asserts that the earliest call was the named one. BusinessCardJobsTest repeats the same setUp, tearDown and constant, OrderJobsTest the same tearDown and constant with a setUp that only fetches the server, and they carry their own versions of the recorder, sign-up, login and looper idling.

The cause is simple duplication. Each class grew its own fixture, so a change to how tests reach the server or wait for callbacks has to be made in several places. Signatures have already drifted: BusinessCardJobsTest calls signUp(remote, server, phone) and login(remote, phone), while OrderJobsTest calls signUp(phone) and reads the token from index [1] of the result.

I am going with an abstract base class, TestHelpers in com.fennonor, that the test classes extend. It keeps the @Before and @After and the fields, and adds the shared helpers: direct calls to the server, sign-up and login, the callback recorder, and walks over views and pickers. A JUnit rule or a static utility class would also work. But the tests read the server and remote as fields and call the helpers unqualified, and inheriting them keeps those call sites almost untouched. For this file that means dropping everything the base class now provides, swapping the TestServer and AppController imports for TestHelpers, and removing the reflection, Collections, Before/After and StubServer imports. The static assertion imports and the Arrays, HashMap and Map imports stay, because the remaining test bodies probably still use them.

The edge case is behaviour drift while merging. The shared recorder has to act like the one being deleted here. It should answer equals, hashCode and toString itself without recording them. It should keep only the first arguments per name through putIfAbsent. The first() method should still block until at least one call has arrived and fail with the actual call and its arguments in the message. The fields also need to be visible to subclasses, because these tests use server and remote directly. In BusinessCardJobsTest and OrderJobsTest the call sites move to the shared loggedIn(phone), logIn and idle helpers. The other test classes need the same look.

No new test is needed, since this is test-only restructuring. What has to hold is that every existing test in these classes still passes unchanged against the stub server. In particular, the register, verify, login and user-loading flow must still see its callbacks in the same order through the inherited recorder, and the queue must still be stopped between tests so that no request leaks into the next one.